The five manager types that OnCallFragment depends on have been renamed in the core manager package, and the fragment's fields that hold them now have new names too. The members injector for OnCallFragment still imports the old manager classes and assigns to the old field names, so the call feature no longer compiles. It needs to inject the same five dependencies under their current types and field names. Its public constructor, `create` factory and static `inject…` helpers should keep the same names and argument order, so the component that wires the fragment keeps working.

Right now OnCallFragmentMembersInjector holds five providers: videoCallManagerProvider, longConnectManagerProvider, paymentManagerProvider, configManagerProvider and communicateManagerProvider. They are typed against VideoCallManager, LongConnectManager, PaymentManager, ConfigManager and CommunicateManager. injectMembers pulls one instance from each and writes it to mVideoCallManager, mLongConnectManager, mPaymentManager, mConfigManager and mCommunicateManager on the fragment. The static helpers do the same thing one field at a time.

Those types and fields no longer exist under those names. The managers are now CGZPalauDominica, BThailandNigeria, LOFocusList, MHSudan and ANEExampleRecharge. OnCallFragment now exposes them as palauDominica, thailandNigeria, focusList, sudan and exampleRecharge. The mapping is one to one in the same order: video call goes to palauDominica, long connect to thailandNigeria, payment to focusList, config to sudan, and communicate to exampleRecharge. CallFragmentMembersInjector and PFormatBurkinaMembersInjector in the same package are being moved to this mapping, PFormatBurkinaMembersInjector without the payment manager, so OnCallFragment's injector should follow it too. That keeps the three consistent.

I am keeping the provider field names, the constructor and `create` parameter names, the parameter order and the helper method names such as injectMVideoCallManager. Only the generic types, the imports and the assignment targets change. Renaming the providers or helpers to match the new field names would look tidier. But whatever builds this injector calls `create` positionally and may also call the static helpers by name, so renaming them would spread the change further for no gain. Because the five types are all distinct, any mix-up in the mapping would fail to compile rather than silently put a manager in the wrong field. That makes the minimal rename fairly low risk.

One thing worth a look is the @InjectedFieldSignature strings on the helpers. They still name OnCallFragment.mVideoCallManager and the other old field names, while the helpers now assign to the new fields. The sibling injectors appear to follow the same pattern. Whether anything reads those strings at build time or runtime still needs checking before I decide whether they must change too. Either way, I should not treat the mismatch as correct without that check.

Beyond this class, the fragment itself must already declare the five renamed fields with the new types, and they must be non-private so the injector can assign them. The component or module that calls OnCallFragmentMembersInjector.create has to supply providers of the new types. Any other code that still imports the old manager classes would break the same way. That probably includes other injectors and factories in the call feature, much like CallInfoViewModelFactory is moving to ChatShapeUseCase and DRDShape.

For verification, compiling the module is the first gate. A focused test should build the injector from five stub providers, run injectMembers on a fresh OnCallFragment, and assert the results field by field. Each of palauDominica, thailandNigeria, focusList, sudan and exampleRecharge should hold the exact instance from its matching provider. It should also check that each static helper sets only its own field. If the fragment can only be created in an Android test environment, the same checks belong in an instrumented test.